The check that stops a user below point grade 3 from taking another private number no longer fits the data manager's list of non-expired numbers, whose element type is now strings. It should compile again and still enforce the configured maximum.

Right now the method returns true early when PointManager reports a point grade of 3 or more. Otherwise it asks PrivatePhoneDataMgr for getNotExpiredPrivatePhoneList, holds the result as a List of PrivatePhoneItemOfMine, logs its size next to maxGetPhoneCount, and blocks when the size is at or above that maximum. The data manager's list is probably now a list of phone-number strings, so the declared local type no longer matches.

Since only size() is used here, the smallest fix is to declare the local as List<String>. Nothing else in the check changes: the grade shortcut, the log line and the comparison all stay as they are. I don't need to convert back to item objects or add a count-only accessor. Other callers of getNotExpiredPrivatePhoneList probably need the same review. A test should pin down that at exactly maxGetPhoneCount non-expired numbers the user is blocked, and that one fewer is allowed.